The comments recent-feeds worker can lose queued comment items. Each run empties the whole queue, and if the run fails as a whole, for example while saving the project feeds, every item taken off the queue in that run is dropped and never shows up in any recent feed. The worker also leaves some HTTP responses unreleased: when reading or parsing an existing feed fails, when the feed lookup returns 404 or 410, and when a comment turns out to be gone. A failed run should keep its items for a later retry, and every response should be released.

Right now `run()` peeks at the queue, builds a synthetic request context, and then drains the queue with `poll()`. Items that fail one by one are collected and added back only after both saves, which stops them from being retried in the same run. The outer `catch`, though, only logs and prints the stack trace. If anything fails outside the per-item `try`, the polled items exist only in local variables and are lost. The document cache comment says edits are saved once at the end, so a failure at that point also throws away the work of the whole run.

My fix is to record every polled item in a local list and, in the outer `catch`, put the whole list back with `addAll`. I won't requeue from inside the loop, because `poll()` would hand the item straight back and the drain could go on forever. That is why failed items are already deferred. Re-adding successfully processed items means they get processed again in a later run, which I accept because their edits were probably never saved. There is one case I still need to look at. If the exception comes after the failed items have already been re-added, those items would end up on the queue twice. The sibling workers get the same treatment so all of them behave the same way.

For responses, in the method that loads an existing feed document, finalization happens only inside the branch that parses the body. If `getContent`, `StreamUtil.toBytes` or `parseDoc` throws, the response is never finalized, and the 404/410 path never finalizes it at all. I'll wrap the body in `try`/`finally` and finalize whenever `jfsResp` is non-null, instead of adding a call on each exit path. The cache `put` into `existingProjectFeedDocs` stays inside the parse branch, so only documents parsed from a non-null response that is not a 404 or 410 are cached. In the comment-fetch method, the 410 early return also needs to finalize `jfsResponse` before it returns null.

Tests should check four things. First, when the outer block throws, every drained item is back on `commentRecentFeedItemQueue`. Second, the queue still ends up empty after a clean run. Third, `finalizeResponse` is called once when parsing throws, and also for a 404 or 410 feed lookup. Fourth, it is called on the 410 comment path before null is returned.